The auth-driven root screen still talks to the old `ReadingState` holder. It uses that holder's old flow names and auth states, and it calls the old animated panel. Meanwhile the account layer has moved to `AccountViewModel`, with `authState`, `sessionActive` and the `LAUNCHING` / `LOGGED_OUT` / `READY` states, and the splash composable is now `SplashScreen`. The root screen needs to follow suit so it compiles and so the spinner, login, reading, wizard and hint screens keep appearing at the same moments.

Right now `showState` takes a `ReadingState`. It switches on `authStateCopy`: `INITIAL` shows the spinner, `AUTHENTICATING` shows `AuthScreen`, and `AUTHENTICATED` shows `ReadingScreen`. Inside that last branch it collects `sessionActiveFlow` and chooses between the wizard and the hint panel, which is `AnimatedPanel(1200L)`. The account layer now exposes `AccountViewModel` from `app.account`, with `authState` and `sessionActive`. `shouldShowHint` has become a plain `@Composable` that takes `AccountViewModel` and no longer takes a composer. `SpinnerPreview` now wraps `SplashScreen` inside `ThemedContent`. So this file no longer lines up with several of its dependencies.

I keep the shape of the function and only retarget it. The parameter becomes `AccountViewModel` and the `when` maps the states one to one: `LAUNCHING` to the spinner, `LOGGED_OUT` to login, `READY` to reading. The session collection stays inside the ready branch, so leaving that state still stops the collection. The hint call changes to `SplashScreen(1200L)`, which keeps the 1200L argument. I still need to check that `SplashScreen` accepts a Long in that position.

The same `state` is passed on to `AuthScreen`, `ReadingScreen` and `wizardScreen(join = state, ...)`, so each of those has to accept `AccountViewModel`. I have to check every one of them. The old inline comment still says "AUTHENTICATED"; it should name `READY`. A test should drive `authState` through all three values and check which screen shows. It should also toggle `sessionActive` in `READY` and confirm the choice between wizard and hint.